The call screen's combined callback interface, CallEvents, currently sits on a generic BaseContract instead of the view contract that Videous activities share. It should build on the common Videous activity view contract, so the call screen behaves and is typed like the app's other activity views.

CallEvents today extends BaseContract along with AppRTCClient.SignalingEvents, PeerConnectionClient.PeerConnectionEvents and CallFragment.OnCallEvents, and it declares its own onCallStarted and onCallStatus. BaseContract is a bare, unqualified name, and it leaves the call screen outside the shared activity contract in com.zalnobex.videous.activities.base. I want the call view to be typed as a VideousActivityContract.View. That way anything written against that view type, probably presenters or base activity helpers, can accept the call screen without special handling. So I swap the parent for VideousActivityContract.View and import it. The WebRTC parents and the call-specific methods stay as they are.

Other code needs checking. Whatever implements CallEvents, probably the call activity, now has to supply every method VideousActivityContract.View declares. Any code that refers to CallEvents as a BaseContract has to be updated, and if nothing else uses BaseContract it can go. A compile across the project is the main check. A test should confirm the call activity can be passed wherever a VideousActivityContract.View is expected.